Reading the probe list in MkvPlatform through getProbes can run at the same moment a new end-to-end delay sampler is being registered. Today the iteration can hit a concurrent modification and silently return only part of the probes. Probe reads should always see a consistent set of samplers, and taking the probes must not deadlock against sampler creation, which itself calls back into the probe table.

Right now getProbes sizes its result from custom_delays.size() and then iterates custom_delays.values() directly. It does this without any lock, while createE2EDelaySampler puts new entries into the map under this object's lock. The existing comment admits that a concurrent modification just returns the probes collected so far. That means readers can get an incomplete result. The size and the iteration can also disagree. The obvious fix, synchronizing getProbes on this, is a trap. createE2EDelaySampler holds this object's lock while it calls getTableManager().st_probe.addProbe, and that path calls getProbes. I can't be sure the call comes back on the same thread, so the lock could end up held in a cycle.

Instead I'll guard only the map with its own monitor. The put in createE2EDelaySampler gets wrapped in synchronized(custom_delays). getProbes snapshots the values into an array under the same monitor, then sizes the result from that array and iterates it with no lock held. So getProbe and toByteArray run outside the map's lock. The packing of changed probes at the front with trailing nulls stays the same. Any other reads or writes of custom_delays probably need the same guard, and I still need to look for them. A test should register samplers while another thread calls getProbes repeatedly. It should check that no sampler is dropped mid-iteration and that nothing deadlocks.